The dialog setup code in MyAlertDialog is harder to read than it needs to be. Each view lookup goes through a throwaway local variable before it is cast and stored in a field, and the title and message visibility calls pass bare numbers (8 and 0) that need a comment to explain them. I want this code tidied so a reader can see at a glance which view each field holds and whether a view is being hidden or shown, with the dialog behaving exactly as it does today.

Right now the setup method looks up ok, cancel, title and message from rootView with android.support.v4.media.b_2.u, passing "findViewById(...)" each time. Every result lands in a local (viewU, viewU2, viewU3, viewU4) that is used once, on the next line, where it is cast to AppCompatButton or TextView and assigned to okButton, cancelButton, titleView or messageView. Those locals add nothing. I'll assign the cast result to the field directly and keep the same helper and arguments, so no lookup changes. The comment saying rootView must already be set by E still holds and stays.

The visibility calls pass 8 for a missing title or message and 0 for a present title. There is already a comment explaining that 8 means View.GONE, which shows the number on its own is unclear. Using View.GONE and View.VISIBLE gives the same values and makes that part of the comment redundant, so I'll shorten it to just the reason: a dialog without a title takes no space for it. The null checks that call o_2.l("title") or o_2.l("message") and then throw stay as they are. So does the savedInstanceState branch, where a key missing from the bundle gives null and hides that view.

View is already used as a type in this file, so it is imported and the constants need no new import. Nothing changes at runtime, so no test is strictly needed. If a test exists or is added, it should check that a null title or message leaves that view GONE, that a present title is VISIBLE with its text set, and that texts restored from a saved instance state override ones set on the instance.